When logging in with a code or password, the login request goes over plain HTTP. If the network fails or the server returns an error, the screen shows nothing, so the user cannot tell that anything went wrong. Login should use HTTPS and should tell the user about network errors.

Right now the login branch in CodeLoginActivity collects the phone number and password into params. It then posts them through HttpUtilsNew to an http:// login endpoint. In the BaseCallback, onFailure and onError have empty bodies, so a dropped connection or an HTTP error just leaves the screen as it is. The fix is to switch the scheme to https and show a short toast in both failure callbacks. ToastUtils.showShortToast is the obvious tool for this, and RegisterActivity uses the same message, "网络错误，请稍后再试", so the two screens stay consistent.

I am keeping the same message for both callbacks on purpose. Separate texts for a transport failure and a server error would add little for the user here. The success path stays as it is. Other endpoints in the app may still use plain HTTP, and they need a check. A test should simulate an onFailure and an onError and assert that the toast appears. It should also assert that the request targets https.